On the upload cases screen, reloading the list makes things pile up. Each reload adds another offline or empty caption on top of the earlier ones. It also stacks one more divider decoration on the list, so the separators get thicker. Coming back to the fragment adds another observer on the upload config live data, so one emission sets off several reloads. After any number of reloads or returns, the screen should look exactly as it does on first load, with one caption, normal dividers and one reload per emission.

Right now the offline path and the empty path each build a new CaptionView and call addView with index 0 on their FrameLayout. Nothing removes the earlier caption, so every call to loadData leaves one more. The non-empty path does the same kind of thing on the RecyclerView: it adds an InsetMaterialDividerItemDecoration each time, and decorations stack, so the dividers draw more than once. registerReceivers calls observe(this, ...) on UploadLoader.getUploadConfigLoadedLiveData(). If that method runs more than once on the same fragment, which probably happens when the view is recreated, each registration reloads the list again. That makes the duplication worse.

I'll write one small helper that both caption paths use. It drops the child at index 0 if it is a CaptionView, then inserts the new one there. The instanceof check matters because the layouts may hold other children that must stay. Clearing the whole layout would be simpler, but it could remove those. For the list, I'll add the decoration only when getItemDecorationCount() is zero. This assumes nothing else adds a decoration to this list, which I should confirm. For the observer, I'll call removeObservers(this) right before observe, so this owner only ever has one. Switching to getViewLifecycleOwner() would be the more idiomatic fix, but it changes when the observer lives and dies, so I'll leave that out.

A test should call loadData several times, for both the offline and the empty state. Each layout should then hold exactly one CaptionView. After repeated non-empty loads, the list should have one item decoration. After calling registerReceivers twice, one live-data emission should trigger one loadData.